The player view model has a Boolean LiveData called isLoading, documented as "the video is buffering". In practice it holds whether the video is playing: the activities set it from the player's play and stop codes and use it to mark the playing item, and the footer play button shows its icon from it. A read-only alias named playing also points at the same data. Two names for one value, one of them wrong, make the footers and activities hard to follow. The flag should have one name that says what it means, and player behaviour should stay exactly as it is.

PlayerViewModel declares isLoading as a lazily created MutableLiveData<Boolean>. Its description says it tracks buffering. It also has a read-only property, playing, typed LiveData<Boolean>, that just returns isLoading. Both footer binding classes, HD and TV, read the value through viewModel.isLoading() and register it in LiveData slot 0. When the value is true they show course_icon_start on playButton; otherwise, including when there is no view model, they show course_icon_pause. CourseActivity, CourseActivity2 and CourseTestActivity set isLoading to true on player code 1007 and to false on 1008. They observe it to pass the state to the serial-number and resource adapters through setPlaying.

Every consumer treats the value as "playing", so the buffering description is simply wrong. The binding callback for slot 0 is already called onPlayingChanged, but its parameter is still called ViewModelIsLoading. The local variables and comments in executeBindings still say loading. Someone reading the footer code sees a loading flag drive the play/pause icon and has to guess whether buffering and playing are two different states. They are not. The playing alias already exists, which shows the intent was there, but it sits beside the misleading name instead of replacing it.

I could keep isLoading and just fix its description, or keep both names and point the bindings at the alias. Neither works well. The alias is a read-only LiveData, but the activities have to write the value, and the binding callback takes a MutableLiveData. So the writable property would still need the wrong name. I'll rename the MutableLiveData itself to playing and delete the alias, so there is exactly one property. Its Kotlin getter is getPlaying(), which is what the Java bindings will call. Once the alias is gone, the LiveData import in the view model is unused, so I'll drop it. I'll rewrite the description to say the video is playing.

Nothing about behaviour should change. Slot 0 stays slot 0, and the HD mask 0xa1 and TV mask 0x141 stay the same. The 0x200/0x100 branch bits and the icon choice stay the same. A null view model still unregisters the slot, and safeUnbox still turns a missing value into false, which gives the pause icon. I'm only renaming the locals (viewModelPlaying, playing, playingDirty) and the callback parameter to match. I'll also rewrite the class and method comments, which say "loading", "not loading" and "holds isLoading()", so they describe the playing flag.

The other places that need the same edit are the TV footer binding, the three activities' 1007/1008 handlers, and their observers. In CourseActivity the observer lambda parameter is also named isLoading, so I'll rename it too. I'll also update the CourseTestActivity comment that explains codes 1007 and 1008. Any layout XML that refers to viewModel.isLoading or viewModel.playing still needs a look. The same goes for any other caller of isLoading elsewhere in the project, because removing the property will break them at compile time. That is useful, since it finds every caller.

A test should check that setting playing to true makes playButton show course_icon_start, and setting it false shows course_icon_pause. Binding with a null view model should show the pause icon. Replacing the view model should re-register slot 0 so the old LiveData no longer triggers rebinds. On the activity side, sending code 1007 and then 1008 should set the adapters' playing state to true and then false, exactly as before the rename.